The view binding classes reference view IDs through R.ViewIds rather than through the standard R.id class that Android resource processing produces. BroadchatMsgItemLayoutBinding is one of them, and so are other bindings such as ActivityWebBannerBinding, SearchLayoutNewBinding and ActivityFastscreenBinding. These lookups will not resolve against the generated R class, so the bindings cannot find their views. Every binding should look up its views by the normal R.id constants so that the project builds and the bindings behave the same way as before: views are found in order, and the first missing ID is reported.

In BroadchatMsgItemLayoutBinding's bind method, each child view is fetched with rootView.findViewById. The current id is recorded before each fetch, and the method breaks out of the labeled missingId block when a lookup returns null. Every reference goes through R.ViewIds. This covers img_userLeveladapter, item_layout_l, item_layout_r, item_msg, item_msg_l, item_msg_r, item_name_l, item_name_r and tv_userLeveladapter. The project's generated resource class probably exposes these names under R.id, which is the standard nested class for view IDs. The R.ViewIds references probably don't resolve and should be checked against the build. The name looks like an unclear renaming of that nested class, and I don't want to keep it.

The fix is a straight rename to R.id at both places each ID appears: the id assignment and the findViewById argument. One alternative is to add or keep some R.ViewIds alias class. That would leave every binding pointing at a non-standard holder that has to stay in step with the layouts by hand. Using R.id makes the bindings follow whatever the resource compiler emits. I leave the order of checks, the view types (ImageView, RelativeLayout, TextView) and the break-on-null structure untouched. The comment already says the order only affects which missing view is reported first.

The same rename has to go through the other bindings. ActivityWebBannerBinding and ActivityFastscreenBinding use the pattern of assigning id before the lookup. SearchLayoutNewBinding assigns id inside the null branch, and I keep that placement rather than restructuring it. In ActivityFastscreenBinding, the custom CamaraOverlay and CameraSurfacePreview lookups only change their ID reference. There are probably more binding files with R.ViewIds, so I'll search the whole project for any remaining use, including non-binding code that might call findViewById with R.ViewIds. If anything still needs that class, I have to decide whether it gets removed or converted too.

For testing, compilation is the first gate. Past that, inflating broadchat_msg_item_layout and binding it should yield non-null fields for all nine views. A layout with one view removed should make bind report that view's R.id value as the missing one. That confirms the id recorded before each lookup still matches the ID being searched for.